Reading a saved file back through FileHelper.read sometimes returns garbled text. Accented letters or other non-ASCII characters can come back as replacement symbols. The method should return exactly the text that was stored, whatever characters it contains, so saved data survives a round trip intact.

Right now read opens the file with openFileInput and pulls it in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buff, 0, len) and appended to a StringBuilder. The trouble is that a multi-byte character can straddle the boundary between two chunks. When that happens each half gets decoded separately, and the result is malformed characters. The bug only shows up for non-ASCII content, and only when a character happens to land on a chunk edge, which makes it intermittent.

I'll collect the raw bytes into a ByteArrayOutputStream instead and decode once at the end with toString(). That way the whole byte sequence is decoded in one pass. This also keeps the same default charset the old code used, so ASCII files behave as before. I'm not switching to a Reader, which would work too; keeping the byte loop is the smaller change. The loop condition stays as it is: a read returning zero or less ends the loop. A test should write a string that puts a multi-byte character across offset 1024, read it back, and check that it comes out exactly equal.